The XfzsListBinding class no longer matches the fields declared by its parent binding class, RefreshStateBinding. It still refers to the state view as `stateView` and to the view model as `model`, but the shared base bindings have moved to other names for these fields. The same renaming is going through the other list and detail bindings. This class needs to use the current names so that it compiles again and keeps doing its job: binding the item count to the multi-state view and the item list to the recycler view.

Right now XfzsListBinding clears the tag on `this.stateView` in its constructor. `setModel` stores into `this.model`. `executeBindings` copies `this.model` into a local called `model`, reads `getCount()` and `getList()` from it, registers both observables, and passes the count to `MultiStateViewBindings.setMultiState(this.stateView, ...)`. The base class now appears to declare the multi-state view as `multiState` and the view model as `mModel`. The sibling bindings that extend the refresh and form list bases, AlarmListBinding and AlarmListBinding2, are being moved onto those same names. So every reference in this class to the old fields has to follow.

I am keeping this to a plain rename. There are two places that touch the state view: the tag clearing in the constructor, and the `setMultiState` call. The model is referenced in the assignment inside `setModel` and in the local copy. I am also renaming the local variable to `mModel` and updating the comments about read paths and dirty flags. That way the generated-style comments match the field they describe and nobody is misled later. I am not touching the dirty-flag logic at all. The masks stay 0xd and 0xe, the bits keep their current meanings (0x1 count, 0x2 list, 0x4 model set, 0x8 invalidate all), and the registration indices 0 and 1 stay as they are. The null checks on the model, count and list also stay exactly as they are now.

I still need to check that RefreshStateBinding really declares `multiState` and `mModel`, and that the parent constructor still receives `bindings[1]` and `bindings[2]` in the order this class assumes. The `recyclerView` name is unchanged. For testing, I want to bind an ItemListViewModel2 and confirm three things: the multi-state view updates when `count` changes, the recycler view receives the list, and a null model leaves the count at 0 without throwing.